On a profile's post tabs, loading more posts does not page properly. With exactly one full page loaded, the next request starts over from the beginning, and the new results replace the list instead of being added to it. Blocking or unblocking should still refresh each tab's blacklist view without adding duplicate posts.

Right now `loadMore` only takes the last item's `createTime` as `lastId` when the list holds more than `getPageSize()` items. With exactly one full page, `lastId` stays 0, so the next request asks for the first page again. The result then goes through `adapter.setData`, which replaces what was loaded. The fix is to use the last item's `createTime` whenever the list is non-empty and to append with `addItems`. An empty list still gives 0. A non-Post last item also gives 0, which would restart paging and probably duplicate posts, so that case is worth a look.

That change breaks `updateTabs` in `UserProfileFragment`. After a block or unblock it calls `loadMore` on every page, which worked as a crude reload only while `loadMore` replaced the list. Once `loadMore` appends, that call would just tack another page onto a stale list. What the pages need after a blacklist change is their blacklist screen refreshed, so I route `updateTabs` to `getPreviousFragment()` instead. The name is unclear, so I still need to confirm it does that refresh. A test should check that with 20 posts `loadMore` sends the 20th post's `createTime` and appends, and that a block does not load an extra page.